In the Cucumber report formatter, a step with no sub-steps always puts its scenario on the rerun list, even when the step passed. Passing scenarios should not be rerun. Only a step that did not pass should send its scenario to rerun, so reruns cover real failures only.

In the branch where `subSteps.size() == 0`, the formatter reports the Cucumber status directly. A FAILED result becomes `steps.fail(...)`, and the not-executed and SKIPPED cases become `steps.skip("Step has not been executed.")`. It then calls `addCurrentTestToRerun()` with no condition. The comment above the branch says this openly: the scenario goes to rerun "even when it passed". As a result, every scenario containing such a step is queued for rerun, whatever its outcome.

The smallest fix is to call `addCurrentTestToRerun()` only when `event.result.getStatus() != Result.Type.PASSED`, and to rewrite the comment to match. I am choosing to exclude PASSED rather than list FAILED and SKIPPED. That way any other non-passing status, probably pending or undefined, still triggers a rerun instead of being dropped without notice. The early return stays where it is. A test should check three things for a step with no sub-steps: a passing step adds nothing to the rerun list, a failed step adds its scenario, and a skipped step adds its scenario.